The cobros report ignores the date range picker. Whatever range the user picks (today, since the start, or a custom range), the report lists every cobro for the selected client, or for all clients, and totals them. The listing, count and total should cover only cobros whose date falls within the chosen range. Changing the range should refresh the report, so that the figures match the label the user sees.

Right now `loadData` calls `databaseHandler.getJsonRepCobros(idCliente)` with only the client. The date spinner's `onItemSelected` sets `rangoFechas` and the info label but never reloads anything. The query has no date condition at all, so the spinner only changes the label. I'll add `fechaInicio` and `fechaFin` parameters to `getJsonRepCobros` and filter on `cobro.fechaCobro BETWEEN (?) AND (?)` in both branches. The all-clients query then gains placeholders of its own, so it can no longer pass null arguments. It gets the two dates, and the one-client query gets the id plus the dates. This is probably correct only if `fechaCobro` is stored in the same string format that `Tools` produces for the range. That still needs a look.

In the spinner listener, I'll capture the range before the switch and call `loadData()` only when start+end changed. The first selection yields today's range, which is presumably what `rangoFechas` already holds, and the client spinner's first selection already triggers a load, so reloading unconditionally would load twice. The test should show that only today's cobro appears at first, with a count of 1 and $170.50. After selecting position 5 (since the start), both cobros should appear, with a count of 2 and $470.50.